Each page that starts Baidu location keeps its client in a field with a bare numbered name, such as locationClient5 here and locationClient2, 3, 4, 7 and 11 elsewhere. The numbers say nothing about which page owns the client. They also read as if the fields were shared or related. The fields should have names that make each page's client self-explanatory. Behaviour must not change.

In this confirm-order view the field locationClient5 holds a LocationClient. It is created lazily on the first location request and gets one OrderLocationListener registered, with options for GPS, bd09ll coordinates, a 1000 ms scan span and "all" address type. Later calls only restart it, and stopLocation stops it if it exists. The number 5 carries no meaning. Sibling pages do the same with locationClient2, 3, 4, 7 and 11, so readers have to hunt for which client belongs to which screen. I'm renaming each field after its page and this one becomes orderLocationClient. That matches OrderLocationListener, just as home, hospital, collect, city and appointment pair with their own listeners.

This is a pure rename. Every reference has to move together: the declaration, the null check, creation, listener registration, setLocOption, both start calls and the stop in stopLocation. The null guard, the option values and the create-once, reuse-later flow stay as they are. The field is package-private, so I still need to check that nothing else in the package or any listener reaches it by the old name. Compiling the project is the real check, along with confirming that location starts and stops the same way on this page as before.